The update controller is hard to read because many of its names say nothing. Emitters are called `f`, the joined release notes are `t2`, the output file in the download routine is `r`, the server's bytes in the verification step are `bytes2`, and the observables in the update check are `f` and `m`. The private singleton accessor also carries a stray numeric suffix. I want these renamed to say what they hold, with behaviour left exactly as it is, so the download, verification and update-check code can be followed and reviewed without guessing.

In this class the logic is simple but the names hide it. `requestUpdateInfo` and `handleResponse` both take an `ObservableEmitter<ByteArray>` called `f`, and they push the response bytes or an error into it. The update-check method also uses `f`, this time for the `Observable` built from `requestUpdateInfo`. It then maps that into `m`, which decrypts the payload, parses an `UpdateInfo` and produces an `UpdateMessage`. So one letter means two different things in the same file. Both places that join description lines with "\n" keep the result in `t2`. `downloadFile` writes through a `RandomAccessFile` named `r`. The verification routine reads up to the first 500 bytes of the local file into `bytes` and the ranged server response into `bytes2`, then compares the two.

The fix is renaming only. The emitters become `emitter`, and the joined notes become `description` in both places. The download target becomes `apkFile`; the toast text refers to an APK download, so the file is probably the APK. The server-side buffer becomes `remoteBytes`, next to the local `bytes`. The two observables become `encryptedInfo` and `updateMessage`, which names the stage each one stands for. `SingletonHolder.getInstance3` becomes plain `getInstance`. The same kind of cleanup is going on in the sibling controllers, where a boolean `z` is becoming `archive` or `pin`, so this fits that effort.

I am keeping the scope to names that cannot leak out of this file. `SingletonHolder` is private, so renaming its accessor only touches the `instance2` getter. `requestUpdateInfo` and `handleResponse` are private, so no caller can depend on their parameter names through named arguments. `r`, `bytes2`, `t2`, `f` and `m` are all locals. `instance2` is just as oddly named, but it is public and is probably used from other classes and possibly from Java. Renaming it would spread well beyond this file, so it stays as it is for now.

Scoping needs one careful look. The call to `handleResponse(response, emitter)` sits inside `updateController.run { }`, where `this` is the `UpdateController`. In `handleResponse`, the emitter is used inside `response.body!!.run { }`. Kotlin resolves a local or parameter before a member of an implicit receiver, so `emitter` still binds to the parameter. I should still confirm that neither `UpdateController` nor `ResponseBody` has a member with that name that would confuse a reader. The same goes for the local `description` inside the `map` lambda, which runs in an instance method. The lambda in `Observable.create` already names its parameter `emitter`, which now matches the parameter it is passed to.

Nothing else has to move with this: no resources, no public signatures, and no serialized fields. `UpdateInfo` and `UpdateMessage` keep their fields, and the JSON parsing is untouched. I will leave the logic alone as well. That covers the repeated `lines.toTypedArray()` calls, the empty catch block in `downloadFile`, the 206 check and the `Range` header. Folding any of those into a rename would make it harder to review.

Since behaviour must not change, tests should pin down what exists today. Description lines are joined with "\n" and no trailing newline, and lines after the last non-empty one are dropped. `downloadFile` seeks to the file's current length before appending, and returns the result code documented above it. Verification reads at most 500 bytes and reports a match only on a 206 response whose bytes equal the local prefix. A compile check plus these cases is enough to show the rename is purely cosmetic.